The playlist request decoration builder has setters with generic or unclear names, such as setItem, setTrack and setPlaylist, which take sub-policy builders. Callers across the codebase use them inconsistently. Give these setters clear, uniform names that say what they set, and move every caller over, this playback handler included.

In the playback action handler, the playlist load builds a PlaylistItemDecorationPolicyBuilder with decorated set to true. It passes that to requestPolicyBuilder.setItem, then builds a PlaylistRequestDecorationPolicy for the DecorationRequest sent to EpisodeRepository.load. The name setItem does not make clear that it takes a sub-policy builder rather than a built policy. Elsewhere, a caller uses setDecorationPolicy with an already-built PlaylistDecorationPolicy, so a clearer split between the two forms helps. Other call sites also use a cryptic I(...) name or older builder type names.

I am renaming the builder-accepting setters to setItemPolicyFromBuilder, setTrackPolicyFromBuilder, setEpisodePolicyFromBuilder and setDecorationPolicyFromBuilder, and updating every caller. I am not adding overloads or keeping the old names as aliases, so the old names cannot linger. Here it is a one-call swap, and the item policy and request arguments stay the same. A test should confirm that the built policy still carries the decorated item setting, so that the rename changes no behaviour.